The field on request params that records which screen sent a request is called `responseClass`. That name suggests the type of the response, but the field actually identifies the sender. Readers misread the filtering checks in event handlers because of it. We want the field renamed to describe the poster, with every handler that filters on it updated to match.

Each EventBus handler, like the two `onEventMainThread` methods in DashanFragment, compares `getClass()` against the `responseClass` of its request params. It does this so a screen only reacts to responses and failures for requests it sent itself. The comparison is correct, but the field name reads as "the class of the response". Next to response beans like AccostLabsResponseBean, that invites confusion. I'm renaming the field to `posterClass` rather than adding an alias. An alias would leave two names for the same thing, and the rename is a mechanical change with no change in behaviour.

Every reader has to move in step: fragments, activities, the base classes BaseFragment2 and ScrollViewFragment, and handlers reached through `RequestHolder.params`. The field declaration and whatever assigns it when a request is built also have to change. I'll confirm that by searching the rest of the project, because any missed reference breaks compilation. A test should check that a response delivers only to the screen whose class was recorded as the poster, for both the success and failure events.